The `writeTo` methods across our Jce struct classes, including `LiveStickerItem`, copy each nullable field into a local variable before checking it for null. The local names are inconsistent (`str`, `str2`, `map`, `sIcon`, `id`). This is noise that makes the serialization code harder to scan and compare. We want one uniform, direct style, with the serialized output unchanged.

In `LiveStickerItem.writeTo`, each string field (`sIcon`, `sResource`, `sMD5`, `sName`, `sGeatureIcon`) is first assigned to a local variable of the same name. The method then null-checks that local and writes it at its tag: 2, 3, 4, 5 and 8. The int fields at tags 1, 6 and 9 are written unconditionally. The sibling structs use the same pattern, but their local names are sometimes meaningless (`str`, `str2`) or shadow the field. I plan to test and write `this.field` directly, which matches the existing comments about null fields being skipped.

The only semantic difference is that the local copy pins the value between the check and the write. If another thread set a field to null in that window, the direct form could pass null to `write`. These structs are probably not mutated while being serialized, but that is worth a quick look at the callers. The tag numbers, write order and skip-on-null behavior must stay the same. A test should serialize instances with every nullable field null and then with every field set. It should check that the null-field tags are absent, the primitive tags are always present, and the bytes still round-trip through `readFrom`.